BoardSet, the grid layout result, can only be built with one argument order: the constraints before slotsPerLine, and no per-line lookups at all. One variant of the grid measure path passes the span layout lookup and the prefetch info lookup, each mapping a line index to a list. It passes slotsPerLine right after the density and the constraints after the two lookups. It also builds its empty default result that way. BoardSet needs to accept that call shape and keep both lookups, and the existing constructor and its callers must keep working unchanged.

Today BoardSet has one constructor. It takes the density, then childConstraints, then slotsPerLine, then the visible items, viewport offsets, item count, orientation, after-content padding and mainAxisItemSpacing. It stores slotsPerLine, items and mainAxisItemSpacing as final fields. The other measure variant calls it with slotsPerLine right after the density and the constraints after two ActionHandler4 lookups, so nothing matches that call. I will not reorder the existing constructor, because its current callers would break. Instead I add an overload in the caller's order that delegates to the existing one and then records the two lookups.

Since the lookups are set after the delegating this(...) call, they cannot be final. They become public mutable fields, spanLayoutProvider and prefetchInfoRetriever. They stay null when the old constructor is used, and their doc comment says so, so readers must expect null. The two signatures differ in where the long and the int sit, so overload resolution should not be ambiguous. Still, a test should pin down that slotsPerLine and childConstraints do not get swapped through the delegation. It should also check that both lookups are stored and that the old constructor leaves them null. Whatever later reads the lookups probably needs a null check, and that still needs a look.